Call sites reach the app component through several different paths on the root context or session. BlockContentStyle still uses the old path. It should reach the component the same way as everything else, so that tablet detection keeps working and the access pattern stays consistent.

Today the BlockContentStyle constructor reads isTablet exactly once. It casts getRootContext().dependencies.appComponent to AppComponent and asks that component's context resources for R.bool.isTablet. Other call sites are being moved to a single route, getRootContext().root.component. These include the channel items, attachment state, tag item, welcome bar and comment binding, which currently use dependencies.appComponent, dependencies.component or getSession().dependencies.component. If the component is no longer exposed under dependencies, this file is probably left as a stale reference, so it has to move too.

I keep the edit mechanical: same AppComponent cast, same resource lookup, same read-once behaviour. The existing comment about needing a new instance after a resource-qualifier change still holds. I could pass isTablet in from outside or add a helper accessor, but that would make this file differ from the uniform pattern used at every other site. The remaining files should be checked for leftover dependencies references. A test should pin down that isTablet mirrors the R.bool.isTablet resource on phone and tablet configurations.